Exporting the matches of a shared tournament to a spreadsheet no longer reflects what the screen shows. The export still looks for shared matches in the old local match store, filtered by tournament and season number, but shared matches are now cached elsewhere. The result is a workbook that is empty or out of date. The export should contain the matches of the season the user is looking at, covering both its phase and its knockout, taken from the same cache the screens use. The user should get a file that matches what they see.

Today, once the observer has delivered a tournament with a positive id, a click opens a CashController on the fragment's context. It reads SharedMatch rows with "tournament_id=? AND season=?", ordered by id, and writes them to a workbook. The fragment also takes its SharedViewModel through viewModels(). That gives it a private instance scoped to the dialog, with none of the season state the host screen has already loaded.

The cause is that shared data now lives in the Room cache behind DatabaseRepository. The legacy CashController tables probably no longer receive shared matches, so the query finds little or nothing. I switch to activityViewModels() so the dialog sees the same SharedViewModel as the activity, including season. From season.value?.data I take phaseId and knockoutId. I call viewModel.databaseRepository.readSharedMatches for each and join the two lists. Each returns a Flow, and I only need a snapshot, so I call first() inside lifecycleScope.launch. Keeping the query in the old CashController code would keep two sources of truth for shared matches, which is what caused the problem. The imports for CashController and SharedMatch go away, and the coroutine imports come in. I extend Hilt_SharedExportFragment directly instead of DialogFragment. It is unclear whether this module's Hilt setup can work with the plain superclass, so that needs a look in the build setup.

Edge cases. If the season has not arrived yet, both ids fall back to 0. That probably yields no matches, so the file would be empty instead of the app failing. The tournament.id > 0 guard stays as it was. The order now follows the phase list and then the knockout list, not a global id order, and the workbook layout should be checked against that. The rest of the writing now runs inside the coroutine, so the context it uses should still be valid when the coroutine resumes. The host activity must actually provide a SharedViewModel with season loaded, and that needs checking.

A test should pin down that readSharedMatches for a season's phase and knockout together returns exactly that season's matches from the in-memory Room cache. It should also show that a missing season gives an empty list, not a crash.